The little-broadcast cache implementation is hard to read because nearly every local variable is named temp, temp1 or temp2. This is especially bad in the nested-map methods, where the outer map, the inner map and the innermost set all carry interchangeable names. A reader has to trace each assignment to learn whether a variable holds per-member receivers, ids grouped by sent/received type, or a set of message ids. I want these locals renamed after what they hold, so the merge, count and delete paths can be reviewed without decoding them. Behaviour must stay exactly the same.

Today the class keeps several caches: littleBroadcastCache (message id to message), littleBroadcastReceiverCache (member id to a map of message id to receiver), toReceiverCache (message id to a set of member ids), and toLittleBroadcastCache (member id to a map from type 1 or 2 to message ids). The batch methods pull a copy of a cache with toMap, merge the new records into it, and write it back with putAll. The query and delete methods read nested entries directly. In every one of these methods the locals are called temp, temp1 and temp2. That is the whole problem: the same name means a different layer of nesting from one method to the next.

The fix is a rename only, and the names should follow what each value holds. The outer merged maps become messagesById, receiversByMember, receiverIdsByMessage and idsByMember. A member's inner receiver map becomes memberReceivers. The type-keyed map becomes idsByType, and the innermost set becomes messageIds. I reuse the same name wherever the same shape appears across methods. For example, memberReceivers is used in the read-count, receiver-list, unread and mark-read paths, so a reader builds up one vocabulary for the file. I leave tempDangMessage and littleBroadcasts in the unread method alone, because they are not part of the temp/temp1/temp2 pattern.

I considered going further: extracting a helper for the repeated "get or create the inner map" blocks, or using computeIfAbsent. The code invites that, since batchOperateToLittleBroadcast repeats the pattern four times. But that changes control flow, and the task asks for identical behaviour. So I keep every containsKey/get/put sequence exactly as it is. Each branch, each null check and each notifyUpdate call stays in place. Only identifiers change, and Java scoping rules out any semantic drift as long as no new name shadows a field or another local.

The edge cases are about collisions within a method. deleteLittleBroadcastReceiver declares three temp-named locals and reuses idsByType and messageIds after the loop for the creator's type-1 set. The new names have to work in both spots, and they do, because both spots mean the same thing. In batchOperateToLittleBroadcast, messageIds holds the type-1 set in the first loop and the type-2 set in the second. That is still accurate. In the receiver-count method, the existing littleBroadcastReceiver local sits next to memberReceivers without clashing. I also check that none of the new names matches a field on the class. The field names all end in Cache, so they should not.

Nothing outside this class should need to change, because these are all method-local variables and the interface signatures stay the same. I am doing the same kind of cleanup elsewhere in the project: obj1/obj2 become subDeptsOfDept/membersOfDept, member1 becomes deptMembers, and some redundant casts go away. That work is independent of this class.

A test does not need to change. Any existing test for the cache is the thing to keep green. Ideally that includes one that merges messages and receivers, then checks three things. First, getLittleBroadcastIds-style lookups return type 1 for the creator and type 2 for receivers. Second, a repeated receiver for the same member and message replaces the earlier one. Third, deletion removes the id from both sides. If no such test exists, compiling and reviewing that each rename covers every use in its method is the main check.